The two-field content holder used in ScreenController (and in other screens and draw code) has the unclear name h2. That makes the deck, text and topic card code hard to read. It should be given a descriptive name everywhere it is used, with no change in behaviour.

At present ScreenController builds small content objects with new h2(15) for the last-text card body and new h2(14) for the topic card content. Each one has its g and h fields filled, and then a VarHandle.storeStoreFence follows. The other users follow the same pattern: QueueDrawTask builds h2(13) holding colorUpdateEvent and canvas, and WordsScreenKt builds h2(23) holding the color scheme and impress. Every instance holds two values plus an integer selector, so I am renaming the class to TwoValueContent. That name describes what it holds, not one particular use, because the uses are quite different: card bodies, a draw task and a title lambda.

This is purely a rename. I keep the constructor argument, the field names g and h, and the fences exactly as they are. That way the selector values 13, 14, 15 and 23 still choose the same behaviour. Comments that mention h2 need updating too, such as the text-card comment here and the ones in QueueDrawTask and WordsScreenKt. The class declaration and any other references probably need the same treatment. A build that compiles and unchanged screen rendering are enough to confirm nothing moved.